The async request handler no longer fits the surrounding ads code. It treats itself as the wrong base type, but the playback error callback and the fields it reads now belong to the HTTP error handler type. Its request-timeout path also uses a generic fallback instead of the request-specific one. Requests should load, time out and report as before, against the current types.

Today the handler logs the request and then casts `this` to AbstractEventLogger. It reads `store`, `config` and `executor` from that reference and hands it to PlaybackErrorCallback. That callback's constructor takes an HttpErrorHandler and uses `handler.listener`, so the AbstractEventLogger reference no longer matches what it is passed into. The fix is to cast to HttpErrorHandler. I still need to check that HttpErrorHandler exposes `store`, `config` and `executor` with the types that `TransformFuture.transformAsync` and `Preconditions.withTimeout` expect. The comment above the cast still names AbstractEventLogger and needs a look so it states the real requirement. Any subclass that is not an HttpErrorHandler will fail the cast with ClassCastException.

The timeout branch keeps its shape. When `enableRequestTimeout` is true, the future is wrapped with `requestTimeoutSeconds` on the handler's executor, and a TimeoutException is caught by a fallback on the direct executor. I only swap TimeoutFallback for the request-specific RequestTimeoutFallback. Callbacks are still attached after that wrapper, so they see the final outcome.

Tests should pin down three things. With the flag on and a load that outlasts the timeout, the future resolves to the fallback result. With the flag off, there is no timeout wrapper. The callback receives the handler itself.